The add-language click handler declares its dialog and builds its new toggle with types whose names are unclear (e.k.a.d.h.b and e.r.a.d.b). Other places set the same selectedToggle field with a different class. The handler should use the real bottom-sheet dialog and label-toggle types so that the code reads clearly and all toggle creation agrees.

Right now AddLanguageClickListener keeps a dialog typed as e.k.a.d.h.b, and it takes that same type in its constructor. In onClick it bumps activity.state, creates a fresh e.r.a.d.b toggle, sets its text from binding.inputField, checks it, and adds it to languageContainer. Those type names say nothing about what they are. The listener is probably built with a material BottomSheetDialog, and the toggle is probably nex3z's LabelToggle. LanguageListMerger currently builds selectedToggle as a RadioOptionView. That mismatch is the real risk, because selectedToggle should hold a single consistent type.

I'll switch the field and constructor to BottomSheetDialog and create a LabelToggle, adding both imports. The click behaviour itself stays as it is, including the existing quirk where typing the same text twice gives two toggles. The same swap has to happen in SpecializationOptionClickListener, SpecializationZipFunction and LanguageListMerger. The declared type of activity.selectedToggle and the callers that pass the dialog in still need a look, so that everything compiles. A test should check that a click adds one checked LabelToggle carrying the input text and increments state.